In the unique-key group, adding a key can put the new entry in the wrong bucket when adding it makes the hash table grow. Later lookups for that key then miss it, so duplicates get through undetected. Entries must always be stored where lookups will search for them.

Each insertion path in UniqueKeyGroup works out a bucket index from the hashCode, probably as hashCode & m_modulo. It uses that index to scan for an existing entry, then calls ensureCapacity(), and then links a new Entry at m_entries[index]. The comment says the table grows once the entry count reaches twice the bucket count. When that growth happens, m_entries and probably m_modulo change, but the index computed before the growth is still used. So the new entry lands in a bucket that no longer matches its hash under the new mask, and later lookups for the same key don't find it.

The smallest fix is to recompute index = hashCode & m_modulo right after ensureCapacity() in all four insertion paths: the single-value and multi-value variants, with and without an identity constraint. I'm keeping the early index because the duplicate scan runs against the table as it stood before growth. I could instead call ensureCapacity() before computing the index, but that would grow the table even when the key turns out to be a duplicate. A test should insert enough distinct keys to force growth, then check that re-adding each key, including the one inserted at the growth point, is reported as a duplicate.